The Profile update adapter can't be read or maintained. It extends an unclear base class `j` with a magic constructor argument, overrides methods named `b` and `d`, and binds columns through calls like `C` and `j` on a `p1.j` statement. It also joins the app list with an opaque helper, `i.y0`. The data layer is being moved onto the real Room and SQLite types, so this class should use them too. It must write the same UPDATE statement and the same bound values as before.

Today ProfileUpdate extends `j` and passes 0 to its super constructor. It returns the UPDATE statement on Profile from `b`, and in `d` it binds id, name, description and profileType as positions 1–4. Position 5 is listApps joined with "," through `i.y0(..., 62)`. Position 6 is the id again for the WHERE clause. Reading it means guessing what each one-letter call does. The same shape sits in ProfileInsert and AppInfoUpdate, which are moving together, and the new Kotlin `Dao` already expects real Room types.

I'm replacing `j` with EntityDeletionOrUpdateAdapter and `t_2` with RoomDatabase, and calling the plain `super(database)`. The 0 flag only chose the update/delete base over insertion (ProfileInsert passed 1), so the class choice now carries that meaning. `b` and `d` become `createQuery` and `bind` on a SupportSQLiteStatement. `C` becomes bindLong and `j` becomes bindString. For the join I use `String.join(",", listApps)`, since the comment says apps are stored as one comma-separated string. The dao field and constructor parameter change from ProfileDaoImpl to AppDao, so whoever constructs this adapter still needs a look to make sure it passes an AppDao.

The SQL text and the binding order stay exactly as they are, including the repeated id at position 6. A test should run an update on a stored profile and check that every column changed and only the matching row was touched. It should also check the stored listApps string for several apps, one app and an empty list, because the empty list should become an empty string. Finally, a null list or null name will probably fail in bindString, so it's worth checking what Profiles allows.